The Wi-Fi access point list in the device settings drops spaces from network names, so a network called "Cafe Free" shows as "CafeFree". Names should appear as the device reports them, spaces included, so users can recognise and pick the right network.

The parsing in SettingActivity walks the scan result line by line with a StringTokenizer on "\n" and builds ApInfo entries. It skips "unknown" and names with characters outside the allowed set, and today it also strips spaces from the names it keeps. The stripping is probably the cause: an SSID that is accepted still ends up displayed and stored in a different form, and that form may no longer match the real network. I want to keep the existing filtering of "unknown" and disallowed characters. Spaces should count as allowed characters and stay in the name, not be dropped.

The test in DeviceWifiApTest should fix the new behaviour. The list still has four children, in the order Office, Lab, Old, then "Cafe Free" with "none", the signal value 10 and the one-bar icon. Its comment should say spaces stay. I still need to check whether a name made only of spaces, or one with leading or trailing spaces, needs special handling. I also need to check whether anything else compares these names in their stripped form.